Favourite text styles can't be removed one at a time. The only delete option wipes the whole favourites style list, and there is no way to read the saved styles back. Users should be able to delete a single favourite style, update one, and list them all.

Today the deletion/update adapter only knows two statements. Kind 0 deletes from `favorite_symbol_table` by `symbolId`, and every other kind deletes from `favorite_styles` by `styleName`. On the DAO side, `deleteStyle` is a bare query that clears the whole table. `updateStyle` is declared with `@Update`, but the adapter has no update statement to back it. I am switching the DAO to an entity-based `@Delete` and adding `getAllStyles`, so the style DAO implementation needs two deletion/update adapters: kind 1 for delete and a new kind 2 for update. Kind 1 already falls through to the style delete. I am adding kind 2 as an `UPDATE OR ABORT` keyed on `styleName`. It binds the name twice, because `styleName` is the table's only column and also its primary key.

I also want the entities read through their getters (`getSymbolId`, `getStyleName`) rather than by field access, to match the insert adapter. That matters if the fields are private Kotlin properties, which still needs a look. A test should pin down that deleting one style leaves the others in place. It should also check that `getAllStyles` returns what was inserted and that updating an existing style leaves the table unchanged.